The holder class for drawable resource IDs carries the name `Drawable2`. The name is unclear and does not fit its siblings `LayoutResources`, `ViewIds` and `MenuIds`. It should get a descriptive name in line with those classes, and every caller should be moved to it, so readers can tell what it holds.

The class in `app.ids` is a final holder of constant drawable IDs with a private constructor, so callers only reach its fields through the class name. In `HeartPulseAnimationView`, `reset()` sets `ic_heart_silhouette_big` through it. The Glide request options also use that ID for the placeholder and error images before `centerCrop()`. `TutorialOverviewFragment` uses the class for its five tutorial section images. Nothing in its behaviour is wrong. The problem is only the name `Drawable2`, which does not say what it is and clashes with `ViewIds` and `MenuIds`. I'll rename it to `DrawableIds`.

I'm renaming the class rather than adding an alias or a second class that forwards to it, because that would leave two names for the same constants. The rename moves the class to a new source file name and changes its private constructor, while the field names and values stay the same. Each import and each `Drawable2.` reference in callers has to switch to the new name. I'll search the project for any remaining uses, which probably include more files. A successful compile is the real test, and the images shown should not change.